The pending-claim item binding, and its sibling binding classes, override their base class through one-letter methods whose meaning is unclear. They also lack the usual hooks for invalidating everything and for setting a variable. Callers that expect the standard data-binding contract cannot reset or rebind these items. The classes should expose the conventional, readable lifecycle methods with the same behaviour they have today.

Today PendingClaimItemBinding overrides c(), d() and h(int, int, Object). c() zeroes mDirtyFlags under the lock, d() reports whether any dirty bit is set, and h always returns false because nothing is observed. The names are unclear, and they don't match the base contract's executeBindings, hasPendingBindings and onFieldChange. In onFieldChange the Object comes before fieldId, so I have to reorder the parameters, not just rename. The class also has no invalidateAll or setVariable, so a full reset can't be requested. I'm making the same edits to the sibling bindings, such as OtherRequestBinding, SplashBinding and UserManageBinding, so the family stays consistent.

invalidateAll should set the single pending bit and call requestRebind, like the siblings do. For this class I'm using 2L. I still need to check that it matches the value the constructor sets, since the siblings keep the two equal. setVariable returns false because the layout declares no variables. The siblings' constructors now call mapBindings(null, root, n, null, sViewsWithIds) in place of a1.o_2.g. Here I'm adding a static three-argument mapBindings overload that forwards to that call, so whatever maps item views can reach it. A test should check the following:
- after invalidateAll, hasPendingBindings is true;
- executeBindings clears it;
- onFieldChange and setVariable both return false.